The view holders in the areas list adapter look up child views by raw integer resource IDs such as 2131361929 instead of the generated R.id names. The literals say nothing about which view they mean. They also break silently when resource IDs are renumbered, for example after a layout or ID is added or removed. The item and footer bindings should refer to their views by name, so the code stays readable and keeps working across rebuilds. Behaviour, including the missing-view error, should stay the same.

Both factories in AreasAdapter use the same pattern. One inflates f_item_icon_label and the other f_item_add_area_footer. Each calls ViewBindings.findChildViewById with a hard-coded integer and sets missingId to that integer before every lookup, so the exception names the view that was absent. The numbers are build-time values for specific IDs, and nothing ties them to the layouts. If the resource table shifts, the lookups return null or the wrong view, and the adapter throws or mis-binds with no compile error. The fix is to refer to the named constants, which the build keeps in sync.

I'm replacing each literal with its R.id constant: area_name_text and area_delete_icon for the label item, and add_area_layout, add_area_icon, add_area_limit_text and add_area_text for the footer. I have to match each number to the right name. The view types help: a TextView label, an ImageView icon, a ConstraintLayout container. I still need to check in the layout XML that each ID exists there under that name. Otherwise the code won't compile, or worse, it will find a view of another type.

The control flow stays the same. The nested null checks, missingId tracking the last lookup, add_area_text being checked only for presence and not passed to FooterBinding, and the trailing 2 argument all stay. Reading the ID names back through getResourceName for the missing-view message keeps working. A test should inflate both layouts and check that the holders build. It should also check that removing one child produces an error naming that child.